The JSON response callback, and a few other spots in the codebase, carry explicit casts on values whose type the compiler already knows. They add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does today.

In JsonCallback, the SimpleResponse branch casts the result of GsonUtil.fromJson(jsonReader, SimpleResponse.class) to SimpleResponse. The LzyResponse branch casts GsonUtil.fromJson(jsonReader, type) to LzyResponse. GsonUtil.fromJson is probably generic: it likely returns T for a Class<T> and an inferred T for a Type, the way Gson itself does. If so, both casts are redundant, because the assignment target already fixes the type. I still need to confirm that signature. If either overload returns Object, dropping the cast breaks the build. Runtime behaviour should not change: with generic inference the compiler still puts a checkcast at the assignment, so a mismatched payload fails the same way it does now.

The same cleanup belongs in ActivityStack.finishAllActivities. There the cast on activityStack.pop() is likely unneeded because the stack is probably declared with Activity as its element type. I am also giving the local variable a plainer name. No new test is needed beyond a clean compile and the existing parsing and finish paths still working.